Network speeds of a megabyte per second or more show about half a unit too high. For example, 2048 KB/s displays as 2.5 MB/s instead of 2.0, and the gigabyte range is off the same way. The MB/s and GB/s figures should show the real measured speed.

In the formatting routine, the branch for pBytes from KILO up to MEGA divides by 1024, adds 0.5, then passes the result to stayOne. The branch for MEGA and above does the same with pBytes / MEGA. The comment says this is rounding, but stayOne already formats to one decimal. Adding half a whole unit therefore shifts every value up by 0.5. It does not round to the nearest tenth.

The fix is to drop the 0.5 in both branches and let stayOne handle the decimal. I could switch to 0.05 instead, but that depends on whether stayOne truncates or rounds, which I still need to check. Leaving the value unadjusted keeps the output honest either way. The byte and sub-KILO branches, including the red flag below 150, stay as they are. A test should check that 2048 gives 2.0 MEGABYTES and that exactly KILO and exactly MEGA give 1.0 in their units. It should also check a value just below MEGA, to make sure it stays in MB/s with a sensible reading.